The delivery tracking screen never draws its timeline. The node progress view is a SurfaceView, and it skips its own drawing. Its traces are loaded, but the timeline never appears and the view never sizes itself to the nodes. The tracking timeline should render, and a test should catch it if it breaks again.

MyNodeProgress extends SurfaceView and does its timeline drawing in onDraw, which probably also sets the view's layout height from the number of nodes. SurfaceView skips its own drawing by default, so onDraw never runs. That means nothing appears and the height is never set. The existing test only checks that arrayListTraces holds 3 entries and that tv_number shows the tracking number. Both pass even though nothing is drawn. The fix belongs in init(): calling setWillNotDraw(false) there lets onDraw run. init() is already documented as running once per instance, so adding the call there is fine. I keep SurfaceView rather than changing the superclass, which keeps the change small.

In SparePartTest I want a check that shows drawing really happens. Right after the tracking number assertion, I draw the activity's decor view onto a bitmap-backed Canvas sized to the view's width and height. Then I assert that myNodeProgress's layout params height is above zero, which only holds if onDraw ran.